PromotionType's entries are tagged with a ProfileKey annotation that Gson does not read. Promotion types coming from the API as "0" through "4" therefore may not map to FullAccess through UserChoiceBased. They should map the same way across all the enum and model classes in the data layer, which carry a mix of unrelated annotation names.

Right now each PromotionType entry carries a ProfileKey annotation whose string repeats its Int value, from "0" for FullAccess through "4" for UserChoiceBased. The KDoc says the two must match. The annotation, though, comes from an unclear annotations package that Gson doesn't recognise. So the wire name probably never reaches the deserializer, and Gson would fall back to the constant names. Sibling enums use the same ProfileKey or an unclear c_2 annotation, so the mapping is inconsistent across the data layer.

I'll switch every entry to Gson's SerializedName with the same strings and update the KDoc to name it. Keeping the strings unchanged keeps the value-to-name pairing intact. I'm not writing a custom TypeAdapter keyed on value because the annotation route matches what I'm doing for Sex, PaperType, CodePurpose and the rest. A test should deserialize "0" through "4" into the five constants and serialize them back.